The home screen fragment's page-change and grid-click handlers use generic parameter names such as arg0 and arg2, so it is hard to tell which value is the page index and which is the clicked grid item. The application's accessor for the logged-in user also has an unclear name that appears in login, logout, token refresh and profile screens. Please give these meaningful names across the app so the navigation and login-related code is easier to read and safer to change. Behaviour must stay exactly the same: every grid entry, page indicator and token refresh should work as it does now.

Today the fragment implements the ViewPager page-change listener and the GridView item-click listener with the IDE's placeholder names. onPageSelected switches on arg0 to check one of three radio buttons in index_group. onItemClick branches on arg2 to open the expert, department, news, guide and triage screens, shows a "正在建设中" toast for item 0, and for the login-gated items either refreshes the token or calls loadData(arg2), which in turn tests for 6 and 7. Nothing in those names says that arg2 is a grid position and not an id, which is exactly the mix-up that matters in a handler that routes by index.

The second source of confusion is getUser_2() on the application object. It is unclear what the suffix means, and the method is called from the fragment, ModifyPersonInfoActivity, ExaminationListActivity, AccountControlActivity, LoginActivity, MedicationActivity and ReservationListAdapter, always to mean "the currently logged-in user": its token for LoginTool.refresh and LoginTool.logout, its RecJson for nickname, ID card and user name. I am renaming it to getLoginUser(), which says what it returns.

I could keep getUser_2() and add getLoginUser() as an alias, but then both names would stay in use and the old one would never go away. Since all callers are inside the app, a straight rename with every call site updated is cleaner. The application class itself has to change too, and I still need to look for any other callers, including setter pairs or field names tied to the old name, so nothing is left referring to getUser_2().

For the listener parameters I use the names from the Android interfaces: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and parent, view, position and id for onItemClick. loadData's parameter and its javadoc @param become position as well. The comparison values stay identical: 0 through 5 and 8 in onItemClick, 6 and 7 in loadData, and the existing cases in onPageSelected. The field pos still receives the clicked position before a token refresh, so the resume path after refresh is unchanged. I should check whether the fragment or SuperFragment already has a field called position. The new parameter would shadow it, which is harmless because the body only reads the parameter and writes pos, but it is worth confirming. While I am in the neighbouring screens I also tidy a few local names, such as the city and province loop in setUserInfo, where isEqual really builds the location text, and the UrlParam in LoginActivity.loadData. These are local renames only.

The edge cases are the ones the code already has. A page position outside the listed cases leaves the indicator alone, as the comment says. Item 0 still only toasts. The nickname and ID-card check before opening ExaminationListActivity still reads from the logged-in user. The null checks on the user object in LoginActivity and AccountControlActivity keep their order, so the rename must not reorder those short-circuits.

Since this is meant to change no behaviour, the test should pin the mapping itself. Selecting each page must check the matching radio button. Clicking each grid position must open the same activity with the same KEY_1 value, 1 for position 6 and 2 for position 7. When the login check returns 1, LoginTool.refresh must receive the logged-in user's token and pos must hold the clicked position. A full build also confirms that no getUser_2() call remains.